In the AOV work mode settings click handler, several stored bottom-sheet dialogs and one adapter have names that do not match the setting they edit. The sheet for frame rate is called a light switch, the sheet for SD recording's adapter is called a night adapter, and the sheet for alarm frequency is called a motion switch. The shared selection adapter's "current choice" field and the threshold picker's selection call also use wording that does not fit the rest of the code. Anyone reading or changing these sheets is misled about which dialog belongs to which setting. The names should say what each thing actually holds, and the screen should behave exactly as it does now.

The bottom-sheet branches of this click listener follow the same pattern. If the activity's BottomDialog field is null, it inflates bottom_dialog_list, builds an ItemSelectSecondAdapter seeded with the current setting, fills it with options and attaches an item click listener. If the field is already set, it copies the activity's setting into the adapter's selection field and calls notifyDataSetChanged. Either way it ends by calling show on the same dialog field.

The trouble is in the names. Case 5 edits complementarySetting but keeps its dialog in humanSwitch. Case 6 edits nightModeSetting through soundSwitch. Case 7 edits frameRateSetting through lightSwitch. Case 9 edits alarmFrequencySetting through motionSwitch. Case 8 builds an adapter for sdRecordSetting called nightAdapter. These look like leftovers from other screens, and they make the code read as if it opened a human-detection, sound or light dialog. I'll rename the dialogs to distanceSwitch, recordSwitch, frameRateSwitch and alarmSwitch, and the case 8 adapter to performAdapter. The adapter's public selectedValue field becomes selectedItem, and thresholdPicker's setSelectedIndex call becomes setCurrentItem.

The real risk in a rename like this sits inside each branch. The null check, the assignment in the build path and the final show call must all refer to the same field. If one of them still pointed at the old name, or at a different switch, the dialog would be rebuilt on every click, or show would be called on a null field. I'll keep those three references in step within each case. Some names I'm leaving as they are: case 8 still stores its dialog in nightVisionSwitch, and customAdapter, alarmAdapter, saveAdapter and aovAdapter stay too, so those branches only change where they touch the renamed fields.

The adapter field is public and shared, so its rename can't stop at this file. BatteryManagerTotalClickListener syncs captureIntervalAdapter through it, and RecordLayerClickListener syncs selectedDuration through it. Both need the same update, and the newly added MotionActivity should be written against the new names. Any other place that reads or writes the old field name probably needs the same update, and I'll search for it before building. The activity class that declares the renamed dialog and adapter fields has to change too. So does the picker class behind thresholdPicker, unless it already offers setCurrentItem; that still needs a look. I considered keeping selectedValue and adding a getter/setter pair alongside it, or keeping the old dialog fields as aliases. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. A straight rename lets the compiler point out every caller I miss.

There should be no change in behaviour. The options lists, the item click listeners (for example AovSdRecordItemClickListener), the guard at the top of each case and the threshold index loop all stay the same. Only the identifiers they are reached through change. If case 11 still finds no match, it passes the same fallback index n as before.

A test should pin down that each sheet is built once and then reused. The first tap on a row shows a dialog, and a second tap shows the same instance without inflating again. After the setting changes between opens, the adapter's selected item should equal the activity's current value for each of complementarySetting, nightModeSetting, frameRateSetting, sdRecordSetting and alarmFrequencySetting. For the threshold case, the picker's current item should end up at the index of the matching option. A compile of the whole project is the main check that no caller of the old names remains.